ResultCameraTTBaseActivity refers to its layout and its "saving" progress message by raw integer IDs. These literals break or point at the wrong resource whenever the resource table is regenerated, and readers cannot tell what they mean. They should refer to the named resources so the screen stays correct and readable.

Right now getLayoutId returns the literal 2131493019, and saveImage calls showProgressDialog(2131755131) before writing savePath into MediaStore. Those numbers are only valid for one particular build of R. If resources are added or reordered, aapt can assign different values, and the activity could inflate the wrong layout or show the wrong string, with no compile error. I am switching to R.layout.activity_result_camera and R.string.picture_saving. I am not keeping the literals behind a local named constant, because that would still drift from R.

Sibling activities like PuzzleSaveActivity and PictureHcTTBaseActivity get the same treatment so the project is consistent. I still need to check that both resource names exist and that they mean what the old IDs pointed to. A test, or at least a manual check, should confirm that the result screen inflates the right layout and that saving shows the picture-saving text.